Colour resource ids are turned into colour values through a project-specific helper, ColorResolver, whose entry points are inconsistent across the codebase (getColor, resolveColor, resolve). This list row and many screens rely on it. We want all colour lookups to go through the standard AndroidX support API, so one well-known call is used everywhere and the custom helper can be dropped.

This row calls ColorResolver.getColor(context, id) in three places. One is the selected-state text colour, which picks slate_300 or slate_700. The other two are setListRowTitleColor and setListRowDescriptionColor. Both setters take a @ColorRes id and resolve it on the spot. Elsewhere the same helper appears as resolveColor and resolve with the same (context, id) shape. That inconsistency is the problem: readers can't tell whether the variants differ. ContextCompat.getColor already does exactly this job, resolving a resource id against the context's theme. So I'm swapping each call for ContextCompat.getColor with unchanged arguments, not consolidating the helper's names. The import changes from paths.ColorResolver to androidx.core.content.ContextCompat.

The ids stay resource ids, so the setters' contract doesn't change. I still need to confirm ContextCompat.getColor behaves the same as each ColorResolver variant. That matters most for resolve and resolveColor, which might have done something else, such as theme-attribute handling. Every other caller across activities, fragments and list rows has to move in the same sweep before ColorResolver can be removed. A test should check that selected and unselected labels get slate_300 and slate_700, and that the title and description setters apply the resolved colour of the id they're given.